When a pushed shout message lacks usable content, `buildChatMessage` can return nothing, and the shout handler then crashes. The crash happens when it copies the model for the face, or when it posts a hidden shout to the event bus. The handler should tolerate a missing chat model. The face should still be queued and shown, with no crash.

The handler builds `chatModel` from the face and the payload's "content" object, which comes from `optJSONObject` and so may be absent. It then calls `ChannelMessageModel.copyOf(chatModel)` and sets `pendingFlag` on the copy. In the hidden branch it assigns `chatModel.type = 14` and posts a `MessageEvent(5, chatModel)`. If `buildChatMessage` returns null, the copy probably fails, and the field writes definitely throw. The copy failure aborts the handler before the face is queued.

I'll guard only the spots that dereference the model. The pushed copy and `face.setChatUser` happen only when `chatModel` exists. `pendingFaces.add(face)` and `showNextPublicFace()` still run, so the banner appears either way. The hidden branch also requires a non-null model. I'm not dropping the whole message early, because the face itself is still valid. I also leave the current-user branch alone: from these lines it only detaches the controller.

A test should feed a payload whose content makes `buildChatMessage` return null. It should check that there is no exception, that the face is queued, and that no event is posted for a hidden shout.